When I type quickly in the crop class search box, the results list sometimes shows matches for an earlier, shorter query, because an older request finishes after a newer one. A failed search also leaves the old results on screen. The list should always reflect the latest query, and it should be empty when that search fails.

Each search currently calls HttpManager.getCropList with the current name and a callback. In onSur, that callback clears searchList, refills it from the response records, and notifies selectListadapter. Nothing ties a response to the query that asked for it. If several requests are in flight, whichever returns last wins, and that can be a stale one. onErr does nothing, so whatever list was already showing stays there even though it does not match the current text.

I'll keep a searchSeq counter on the activity and increment it for every search. Each callback captures its own value as a final seq and returns early if seq no longer equals searchSeq. Cancelling earlier requests would be another way, but it depends on OkGo tags and tag handling I'd need to check, and the counter stays local to this method. In onErr, a current request should clear the list and notify the adapter. A test should fire two searches, complete the first after the second, and assert that only the second's records appear. It should also check that an error on the latest request empties the list.